Tapping a push notification is not recorded as an open. The analytics hook in the notifications config only reports "received", never "opened". This is true both for a notification that carries a deeplink and for one that has no deeplink and just launches the app. We want every tap on a notification to report its track id once as an opened event, whichever screen it lands on, so open rates in analytics reflect what users actually do.

Today, handling a notification payload posts it and calls onTrackNotification with directOpen false, which adds one entry to the tracked list. Nothing fires when the user taps it. Deep links are moving to DeepLinkRouter, an activity that reads the link from a "uri" extra; other screens' tests now expect it rather than ACTION_VIEW intents. That makes the router a natural single point for reporting opens. It does not cover a payload with no deeplink, though, whose content intent probably goes straight to Splash. So the tap tracking has to live in both places. Each reads the track id carried on the content intent and calls onTrackNotification with directOpen true. I'd rather not add a separate broadcast trampoline, because newer Android restricts starting activities from such receivers.

The test should register a config that records each callback. It posts a "general" payload and pulls the saved content intent of notification 5. It then builds DeepLinkRouter from that intent and expects exactly "t-1 received" then "t-1 opened". It also checks that the received-side tracked list still has one entry, so a tap does not count as a second receipt. Next it posts the payload again with the deeplink removed and track_id t-2, and checks that the content intent targets Splash. Creating Splash should report "t-2 opened".